The VIP screen has three problems. It crashes when the server returns no package, because the discount and price code still reads the current package. Each time the screen resumes, the privilege and recommendation lists fill with duplicate rows. And when the screen sends a logged-out user to one-key login, it gets no result back when they return. The screen should show no package without crashing, show each list once, and learn about the login.

`currentPackageItem` is a `lateinit` property. `setDiscountList` reads its `id` right after clearing `currentDiscountList`. The no-coupon branch further down sets `tvPrice` from `currentPackageItem.money`. If the package list comes back empty, the property is never assigned, and either read throws. I would rather guard with `::currentPackageItem.isInitialized` than make the property nullable, because nullable would touch every use in the class. `setDiscountList` returns early once the list is cleared, and the price line is skipped. The hint and "no coupon" texts are still set. A test should load an empty package response and expect no crash and an unchanged price.

Each resume fetches the content again, and the content callback calls `addData` on `privilegeAdapter` and `recommendAdapter`. The rows pile up. Clearing `adapter.data` before adding makes the call a replacement, and `notifyDataSetChanged` already follows. A test should resume twice and expect each row count to match `data.interests` and `data.recommends`. For login, `isLogin` starts `OneKeyLoginActivity` without a request code. I am passing `LOGIN_REQUEST_CODE` so the result can come back. I still need to check that the constant exists, that `OneKeyLoginActivity.start` accepts a request code, and that `onActivityResult` refreshes the state.